HomeActivity no longer compiles because it still uses the old names for the update service and the map pager fragment. The service's listener-removal call and the pager's map fragment accessor have been renamed, and so have the fragment's methods that load orders and select one. The activity needs to follow these renames so the build succeeds again, with unchanged behaviour.

HomeActivity calls APIs whose names have changed. In unbindFromUpdateService, when serviceBound is set, the activity detaches updateCallback from the ORDERS and UNIT targets with UpdateService.unbind and then calls unbindService. In the pending map task's run(), it gets the map fragment through pagerController.getPagerMapFragment(), then calls updateOrders and selectPosition on it. UpdateService now names the detach call unregisterListener. The pager controller exposes the fragment as a pagerInfoMapFragment property. The fragment's methods are showOrders and highlightOrder. I am renaming only the call sites and keeping the arguments and their order. That means passing the same target and updateCallback, and the same orders, the false flag, the lastRouteId == selectedRouteId check, and position.

Nothing else in the logic should move. serviceBound is still reset to false even when nothing was bound. The !! assertions on updateService, pagerController and the fragment stay where they are. pendingTask is still cleared after run(). I still need to check whether other callers of the old names exist elsewhere in the project. The new methods should keep the old meaning, so the last flag still marks a snapshot from the last route. A build, plus a quick check that the map tab shows the orders and selects the right one, should cover it.